The injection factories, MainViewModelFactory among them, implement a Supplier interface that is imported from different packages across the codebase: factory, inject, im and pelravan.model. The factories should all implement the standard Dagger factory contract, so the dependency graph treats them consistently and they compile against one shared type.

MainViewModelFactory currently implements Supplier<MainViewModel>, imported from factory.Supplier. Its sibling factories import a Supplier from inject, im or pelravan.model instead. A few also take Preconditions from inject or SchedulersFacade from ii. The factories all follow the same generated shape: Provider fields, a get() that builds the target, and sometimes a shared INSTANCE. So the mismatch is in which interface and helper packages they name, and it probably keeps them from plugging into one component. I'll switch each to dagger.internal.Factory, which extends javax.inject.Provider, rather than pick one of the existing Supplier packages to standardise on.

In this file the change is only the import and the implements clause. The Provider<Context>, Provider<ChannelSubscriber> and other constructor wiring stays as it is. Other files also need Preconditions moved to dagger.internal, and some need explicit imports for their target use cases and schedulers.SchedulersFacade. The test that matters is a build in which every factory satisfies Factory<T> and get() still returns a new instance each time.